The Explore screen's compose lambdas, and several profile-setup and participant listeners, are full of casts that do nothing: a composer already typed as Composer is cast to Composer again, and values read from typed state holders are cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings and hide the few casts that matter. I want them cleaned up across these classes, with no change in behaviour, so real type conversions stand out and future edits are easier to review.

In each of the three compose branches of ExploreComposeLambda, the code assigns `composer` to a local Composer through an explicit cast to androidx.compose.runtime.Composer. It then reads collected state with further casts: Profile from DoubleMath.collectAsState(...).getValue(), and ExploreScreenWeatherUiState from EntityUpdateAdapter.collectState(...).getValue(). If the `composer` parameter is already declared as Composer, and the state helpers probably return a State parameterised with the flow's element type, then these casts restate what the compiler already knows. Removing them changes nothing at runtime. For a generic getValue assigned to a typed local, the compiler still inserts its own checkcast, and null still passes through, so `if (profile != null)` behaves exactly as before.

I only remove casts that the declared types make redundant. I leave the `(List)` cast on the sportsLive value alone, as well as the `(Integer)` unboxing of flags. I can't assume every helper's return type is precise, and if a cast turns out to be doing real narrowing, the code stops compiling rather than silently misbehaving. That is the guard I rely on. Guessing which casts are dead without the compiler's help would be riskier than this conservative pass.

The same cleanup applies in the related files: the participant detail sheet and click listener, the profile-setup observer and click listeners, and MibenixCardContent, including the consume(...) result whose Typography cast goes. Where a cast was the only use of an import, such as NavController or Uri, that import becomes unused and should go too. Other places probably have the same pattern and still need a look. For verification, the module must compile cleanly without new unchecked warnings, and the existing Explore and profile-setup flows should render and navigate as before. A null profile must still emit nothing, and advancing setup must still pass isLastPage.